The card pager adapters override PagerAdapter methods with opaque parameter names such as arg0 and arg1, so it is hard to tell which argument is the page view, the key object or the page index. The overrides should use descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In IntelligooCardAdapater, isViewFromObject takes (View arg0, Object arg1) and compares them by identity. destroyItem and instantiateItem call the page index arg1. In destroyItem the name is only confusing, since that method casts its Object argument to a View and never reads the index. In instantiateItem it is worse: arg1 is the index passed to list.get, yet in isViewFromObject the same name means the key object. I am renaming them to view, object and position. Those are the roles PagerAdapter gives these arguments, so a reader can match each override to the base class at once.

The logic stays the same. The identity check, the cast in destroyItem, and the list.get and addView calls are all unchanged, and the comments still hold. ActionDetailPageViewAdapter and AJBCardAdapater have the same opaque isViewFromObject signature, so I am renaming those parameters too to keep the adapters consistent. A rename like this needs no new test. The existing pager behaviour, meaning inflating, matching and removing pages, should just keep working as before.